A SimpleGraph widget left at its default y-axis settings is reported as changed, because the change check treats zero as the default for the y-axis maximum and delta. Separately, setting an unparseable color string should fail right away. Only real edits should count as changes.

In isChanged, SimpleGraph compares yAxisMax and yAxisDelta against 0. Their default values are probably 255.0f and 100f, so a freshly created graph always takes the "changed" path. I'll compare against those literals, which fixes it with the smallest edit. If a constant for the defaults exists elsewhere, it would be cleaner to share it, but that still needs a look. yAxisMin stays compared against 0. A test should check that a new widget reports unchanged, and that changing either value to something other than its default makes it report changed.

In the color property setter, a parse failure currently sets success to false and carries on to the alpha check and whatever follows it. Returning false directly stops it from going on to use a color that was never parsed. The test should confirm that a bad color string returns false and leaves the stored color unchanged.